The data-binding classes in the common module, starting with the one for base_title_activity, fail to build. They refer to the layout resource IDs through an unusual `R$layout` name instead of the module's normal `R` class. I want these bindings to compile and to resolve their layout IDs the ordinary way, so that screens using the shared title activity, toolbar and recycler fragment layouts can bind and inflate them again.

Right now BaseTitleActivityBinding imports `com.base.common.R$layout` and passes `R$layout.base_title_activity` to `ViewDataBinding.bind` and to both deprecated `inflateInternal` overloads. The first overload takes a parent and an attach flag. The second uses a null parent with attach false. In Java source the layout constants are normally reached through the nested class as `R.layout`. The `$` form is probably taken by the compiler as a top-level type named `R$layout` in `com.base.common`, which most likely does not exist, so the import and every use of it fail. The fix is to import `com.base.common.R` and write `R.layout.base_title_activity` in all three places. I could instead import `com.base.common.R.layout` and write `layout.base_title_activity`, but a bare `layout` reads poorly. The toolbar and recycler-fragment bindings are getting the same treatment with `R.layout`, so the `R` import keeps them consistent.

Nothing else in the methods changes. The casts still assume the view came from base_title_activity, and the null-parent inflate still returns a detached root. The toolbar binding, which backs the `inToolbar` include, and BaseFragmentRecyclerBinding need the same edit, and any other binding in the module that still uses `R$layout` needs checking too. At minimum, a test should confirm the module compiles. It should also check that `inflate(inflater)` returns a binding whose root has no parent, and that `bind` on a view inflated from base_title_activity returns a BaseTitleActivityBinding.